The test for MultiCallback only checks that a loaded consent form reaches its consent flow. MultiCallback also serves as the Facebook login-status callback, and nothing checks that the arguments it was built with, plus the completion bundle, reach the login side. We need coverage so a broken login-status path fails a test.

Today consentFormReachesTheConsentFlow builds a MultiCallback from an a_2 flow, an a_2.a_3, a FormError and a k0. It then calls onConsentFormLoadSuccess and asserts that the form and the error land in flow.last. The same class probably also takes a string, a LoginLogger, a LoginStatusCallback and a mode, and forwards completed(bundle) to LoginManager. Nothing pins that path down. Rather than write a separate test, I'm widening this one and renaming it to consentFormAndLoginStatusReachTheirTargets, because both checks assert the same thing: that captured constructor arguments get forwarded.

For the login case I construct MultiCallback("logger", logger, status, "mode") and call completed with a fresh Bundle. Then I check with assertArrayEquals that LoginManager.last holds exactly the logger name, the logger, the status callback, the mode and the bundle, in that order. Order matters, so a positional array comparison is the right assertion. The test needs imports for Bundle, LoginStatusCallback, LoginLogger and LoginManager. It relies on LoginManager exposing a static last field that records the call. That field probably lives in a test stub and still needs a look. Because it is static, a later test could see stale values.